The send-with-retry step for device messages has drifted from the task object it reads from. It refers to holder fields and helpers under names and roles that no longer match, writes requests without awaiting the writer, and labels message type 5030 with the wrong enum, so its log and error text names the wrong event. I want this step to read the message type, attempt counter, pending request and response slots, logger, transport and timeout from where they now live. The request write should complete before the reply wait starts, and the retry and timeout behaviour should stay as it is today.

Right now SendRetryLambda records the caller's Job in holder.parentJob and builds a log label from MessageNames.nameOf(holder.messageType). For type 5030 it appends a CommandType entry picked by the first payload byte. Then it loops. It decrements holder.retryLimit and gives up once the value before decrementing is zero or less. It keeps or replaces a CompletableDeferred stored in holder.response, calls holder.transport.sendRequest, and waits up to holder.config.timeoutMillis. Those references no longer fit SendMessageTask. There the message type is held in the field called retryLimit, a name that is unclear but is the one in use. The decrementing counter is attemptCounter. The Job and deferred slots are pendingRequest and pendingResponse, logging goes through holder.scope, and the timeout sits on retryPolicy.timeout.

The send itself now goes through MessageWriter.sendRequest. It takes the transport, the listener, the message type, the payload and a continuation, so it is a suspending call. I'll invoke it with suspendCoroutineUninterceptedOrReturn so the loop suspends until the write finishes or returns at once. That keeps the send in order before the reply wait. Firing it off and ignoring the continuation would not do that. pendingRequest probably isn't typed as Job, so I cast its value to Job? when I parent the new deferred. If it is null, the deferred has no parent, as before.

For 5030 the first payload byte indexes TutorialEvent, not CommandType, so the label uses that enum. The existing catch still covers an empty payload or an index out of range, and in that case the bare name from MessageTypeNames.INSTANCE.describe is kept. I'm not touching the retry semantics. The check is still getAndDecrement() <= 0, so a counter of 3 allows three sends. A deferred that is still active after a timeout is still reused, so a late reply is picked up.

Tests should check these things. Exactly the configured number of sends happens before the IOException, and its message carries the TutorialEvent-based label for 5030. A reply that arrives after a timeout completes the reused deferred. Cancelling the caller's Job cancels the wait. A zero timeout waits without a limit.